The menu tests reach into the game from the JUnit thread. They call UI.initButton, GCanvas.setST and Sound.reverseMusic directly, and they feed touches straight to GCanvas.me. This races with the game's own frame loop, so results can be flaky. The tests should drive the game the way the emulator host does, so they stay reliable as more screens get covered.

Right now the sound-prompt test sets up the buttons and the ST_ISSOUND status from the test thread while the game keeps drawing frames. It also flips music back from that thread. zQuit waits one frame, calls GCanvas.me.pointerPressed and pointerReleased itself, then at once asserts that GMIDlet.instance.running is false. Every one of these steps touches game state outside the game's thread, and the quit check assumes the exit happens synchronously. Both are probably sources of flakiness. The shared GameTest is gaining screen(), which sends touches through the host's DisplayAccess event queue, and onGame, which uses Display.callSerially so code runs between frames.

So I wrap the initButton/setST pair and Sound.reverseMusic in onGame. In zQuit I send the yes-button press and release through screen() and drop the frames(1) beforehand, because the event queue already orders them between frames. Since the exit is now handled asynchronously, I replace the immediate assertFalse with waitFor("the end", ...) on running going false. The tests should still pin down the same outcomes: the menu status, sound off, and a null player after the "off" answer, and the MIDlet stopping once quit is confirmed.